The collapsible widgets need to know whether keyboard focus is arriving from the control just before them in the parent's tab order. An example is a grabby bar reached by tabbing. There is no shared utility for this check today. Each widget would otherwise have to rewrite the same tab-list walk. The wanted outcome is one reusable check in the SWT utilities.

Today the utility class only holds helpers such as selectAll for a Browser. It has nothing that relates focus to tab order. The collapse widgets, meaning the bar and the composites it collapses, probably need to tell a forward Tab into the bar apart from other focus changes. I will add a static isPreviousChild(focusControl, control). It finds control in parent.getTabList() and checks whether focusControl is the entry just before it, or a descendant of that entry. To decide that, I walk focusControl's parent chain and stop at the parent. Comparing only the direct focus control would miss focus that sits deep inside a nested composite.

Edge cases are a null focusControl, a null parent, and a control that is first in the tab list, because nothing comes before it. All of these return false, and so does a control that is missing from the tab list. Any caller in the collapse code still needs a look. A test should cover a direct predecessor, a nested predecessor, a non-adjacent sibling, and the first control.